The player fragment no longer builds against the rest of the app. The surrounding player code, including the track selection dialog, speed picker and PIN keyboard, is moving onto the real ExoPlayer and AndroidX types and the app's own helpers. The fragment still refers to the player activity's tag field and to the ad overlay's buttons by names that no longer match, and it passes an engagement map typed more loosely than needed. I want the fragment to compile and behave as before: the same analytics on video play, the same engagement reporting, and the same remote-key handling while an ad overlay button has focus.

Three places in the fragment are out of step with the rest of the codebase. When playback is switched, it collects engagement parameters in a local declared as `Map<String, String>`. In the progress path, it passes `((PlayerActivity) getActivity()).TAG` to `AnalyticsHelper.getVideoPlayParams`. In two key-handling branches, it builds `isButtonFocused` from `adController.overlayViews.primaryButton`, `secondaryButton`, `tertiaryButton` and `extraButton`. The activity's tag is exposed as `logTag`, and the overlay's buttons are `firstButton`, `secondButton`, `thirdButton` and `fourthButton`, so the old references no longer resolve.

The fix is to point at the names that exist rather than add aliases back onto `PlayerActivity` or the overlay views. Aliases would leave two names for the same view and keep the mismatch alive. For the engagement map, I'm declaring the local as `HashMap<String, String>`. It is already built with `new HashMap<>()`, and whatever receives it further down probably expects a `HashMap`, so tightening the declared type costs nothing. I still need to confirm every use of that local compiles with the narrower type.

The main risk is changing behaviour by accident in the two focus checks, because they are deliberately different. The first branch counts only the toggle, first and second buttons, all via `hasFocus()`. If one of them is focused, it sets `playIcon` visibility from `getPlayWhenReady()` and calls `adController.onPlayPauseChanged(!player.getPlayWhenReady())`. The second branch also counts the third and fourth buttons, and checks those with `isFocused()` rather than `hasFocus()`. It toggles play/pause only when nothing is focused, so a focused button keeps its own click. I'll keep the old-to-new pairing exact: primary to first, secondary to second, tertiary to third, extra to fourth. I'll leave the null guards and the `hasFocus`/`isFocused` split alone. The analytics call keeps its percentage rounding and its `getDuration()` and `hostActivity` arguments; only the tag source changes.

Other places that reference the old overlay names or the activity's old tag field probably need the same rename, so I'll search the project rather than trust this fragment alone. A test should drive both key-handling branches with each overlay button focused in turn, and with none focused. It should check that the first branch toggles only when one of toggle, first or second is focused. It should check that the second branch toggles only when none of the five is focused. It should also confirm that the play analytics call receives the activity's tag and that the engagement report still gets its parameters.